The more screen's login-state subscription no longer builds against the reworked menu use case and view model. When the user logs in or out, the screen should still fetch the root menu again, showing only the items meant for the new state.

The subscription's body checks whether the login state actually flipped. When it has, it asks `moreViewModel.menuRepository` for "ROOT_MENU" through `getMenu`. It then attaches `MoreMenuDataCoroutine` with `onEach` and launches the flow in the view model scope. The use case is now reached by calling it directly: its flow block, `MoreMenuDataExecuteCoroutine`, is a suspend function over a collector. So I expect Kotlin call sites use the use case's `invoke`, and this Java call should do the same. The alternative is to add a `getMenu` alias on the use case. I'd rather not, because that gives it two names for one lookup. The menu handling itself stays as it is: subscribe with `onEach`, launch with `launchIn`.

The constructor also passes a `Continuation<? super UserSessionUpdateSubscription>` straight to `SuspendLambda`. The wildcard type probably doesn't match what that constructor expects, so I cast it to a raw `Continuation`. `MerchantChangesSubscription` has the same constructor shape and gets the same cast. A test should flip the logged-in flag and check three things: a fresh root menu arrives, it is filtered by `loggedIn` or `guest` visibility, and repeated equal emissions don't trigger another fetch.